The bank-details save handler, like several other click handlers and listeners in the app, does its null checks, its "property not initialised" failures and one string comparison through a helper class `q` with one-letter methods (`h`, `p`, `e`, `c`). Nobody reading the validation code can tell what these calls do without opening that helper. The handlers should use the standard Kotlin runtime checks instead, with the same results: the same failures when `binding` or `listener` is missing, and the same validation outcomes. Then the code reads plainly and behaves like standard Kotlin.

The save handler's first case starts by guarding its captured values. `q.h(addBankDetailsFragment, "this$0")` and `q.h(fragmentAddBankDetailsBinding, "$this_apply")` are parameter null checks. Each later read of `addBankDetailsFragment.binding` tests for null, calls `q.p("binding")` and then `throw null`. Validation also uses `q.e(mobileEmpty)` and `q.e(mobileValue)` as plain not-null assertions, and `q.c(accountText, ...)` to compare the account number with its confirmation field. The default case does the same with `q.h(banksAdapter, "this$0")` and `q.p("listener")` when `banksAdapter.listener` is null.

The trouble is readability. The name `q` and its one-letter methods say nothing, and what they do is only clear from how they are used. From the call sites they probably map one-to-one onto the Kotlin runtime intrinsics: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `areEqual`, and, in the customer handler, `checkNotNullExpressionValue` for `q.g`. Before swapping, I still need to confirm that each `q` method has the same semantics. That means the same null handling, and probably the same kind of exception with the name passed in the message.

I could write the checks out by hand as explicit `if (x == null) throw ...` blocks and `Objects.equals`. That would change the shape of every call site and risk small differences in exception types and messages. Keeping the same call shape and only pointing it at the standard intrinsics changes no control flow. Every branch, focus request, `setError` text and toast stays where it is. The `throw null` after each uninitialised-binding call also has to stay. The Java compiler does not know that the call never returns, and without it execution would carry on past the `if` with a null binding.

A few edge cases need care. `mobileEmpty` is deliberately set to `null` in one branch and then asserted non-null. With `checkNotNull` that still fails at that point instead of going on to validation, which is the same assertion as today. `areEqual` is null-tolerant, but both arguments come from `getText().toString()`, so the comparison result should not change. The mobile check still tests only `length() != 10`. The UPI branch still checks `upiVerified` and the length of `bankNameInput`.

The same swap belongs everywhere `com.microsoft.clarity.Gk.q` is imported. That includes `BankFormClickListener` for the IFSC and UPI lookups and the fund-transfer sheet, `AddEditUserSaveListener` with its many `binding` guards, and `AddCustomerClickHandler`, whose `q.g` calls on `requireActivity`, the iterator and `next` become expression-value checks. In each file the import changes to `kotlin.jvm.internal.Intrinsics`. I also need to search the project for any remaining users of `q` before anything decides whether the helper itself can go. Whether it has other callers still needs a look.

Tests should pin behaviour down, not call names. If `binding` is cleared, the save handler should fail with an uninitialised-property error that names `binding`. If the adapter's `listener` is unset, the share click should fail naming `listener`. Mismatched account and confirm fields should show the "Bank Account Number does not match!" toast and leave `isValid` false. Mobile numbers of 9 or 11 characters should set "Please enter valid mobile number" on `cashNameInput`, and a 10-character one should pass that check. For the user screen, a cleared binding should fail the same way instead of sending a request.